Several page tests each keep their own private copy of the same view-tree search helpers: find the first list, find a text view by exact text, find one whose text starts with a prefix. The copies already differ in how they are written. Each test class carries this duplication, and fixes can drift between copies. Tests should share one common way to look views up in a shown page.

In OrderTabListPageTest, firstList walks the tree depth first and returns the first RecyclerView. textStarting returns the first TextView whose text starts with the given string, and text is built on textStarting. It takes the first prefix match and accepts it only if its text is exactly equal. So a view whose text merely starts with the wanted text can hide a later exact match, and text then returns null. P4PPageTest and ProductScreensTest instead search directly for an exact match. I'll move all three into one shared class in the gatewayserver package, next to MainLooper. They become thin predicates over a single depth-first search that checks the view itself, then its children in order. That fixes the prefix-shadowing case, because text now matches exactness directly.

Each test drops its private copies and adds static imports. This class needs firstList, text and textStarting, P4PPageTest needs firstList and text, and ProductScreensTest needs only text. The RecyclerView, ViewGroup and TextView imports in these tests may now be unused and should be checked. The existing assertions stay as they are and should still pass. A small test could pin down that text finds an exact match placed after a prefix-only match.